The parseResp methods in the net sources name things inconsistently. The byte parameter is called data, the output object result2, and in places the parsed reply loginResult. This makes the methods hard to read and compare. The names should be made uniform across sources, with no change in behaviour.

In AddPatGroupNetsouce.parseResp the raw bytes arrive as data. The GroupData being built is called result2, and the parsed ObjectListResult<GroupBean> is called result. The name data is on the input, while the output is an awkward "second result", so reading data.data would be confusing. Other sources such as UpdateAddPatientListNetsouce already call the output data, but there the parsed reply is loginResult, which says nothing about patient lists. I want one convention: resp for the bytes, result for the parsed reply, and data for the returned object.

This is a rename only. The null path stays the same, because data starts as null and is returned as null when json2Obj gives null. The fields copied also stay the same: getDocPatGroupList into data.data, plus code, msg and succ. Renaming the parameter from data to resp is needed first, so that the local data does not clash with it. GroupNetsouce, WsSchemeBeanListNetsouce, StarNetsouce and the advice sources get the same treatment, and the patient-list sources keep b for the bytes but have loginResult renamed to result. Existing parse tests should pass unchanged, and a null reply should still come back as null.